The popup logging use case is written against opaque types: it imports `go.r0_2` and `ko.o_2`, returns `r0_2`, and maps with a call named `R0`. No reader can tell from the code that this is an RxJava stream and mapper. The use case should be written in plain RxJava 3 terms, consistent with the repositories and the other use cases, so its contract is clear.

At the moment `LogPopupUseCase.execute` returns an `r0_2<LogPopupOutput>`. It calls `popupRepository.submitLoan` with id, origin, event and customer number, then calls `R0(LogPopupMapper.INSTANCE)` on the result. `LogPopupMapper` implements `o_2` as a raw type. The `Intrinsics.checkNotNullExpressionValue` check already reports "map(...)". That message, together with the way these pieces are used, suggests `r0_2` is the Observable, `R0` is `map`, and `o_2` is the mapping `Function`. The same migration is happening across the sibling files: `EventRepository.submitLoan` now returns `Observable<LogPopup>`, and the other use cases switch to `Observable` and `.map`. This use case therefore has to follow, or its types will no longer line up with what the repository returns.

I'm not adding a wrapper or adapter around these types. I'm replacing the imports with `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function`. The return type becomes `Observable`, `R0` becomes `map`, and the mapper implements `Function`. The mapper stays raw, matching `FeaturedFlagsMapper` and `HelpMapper`, so its `apply` body shouldn't need to change. That still needs a check, as does whether the `UseCase` base class declares `execute` with the matching return type. The null-check comments still mention R0 and should probably be reworded. A test should confirm that `execute` passes the four input fields to `submitLoan` in order and emits the mapped `LogPopupOutput`.